The wish-list tab screen hands its tabs only the extras its starter put in the intent. The tabs therefore never learn the current book's budget start settings when opened without them. The tabs should get the current book's budget start arguments by default, with any extras the starter passes still winning.

Today WishListTabActivity relies on BaseTabActivity's parseIntent, which probably fills initBundle from the intent extras and nothing else. The tab fragments read their arguments from that bundle. A caller that doesn't pack the budget start values leaves the tabs without them, so the tabs can't tie their data to the book the user is in. There is already a helper that builds these arguments for a sheet id, BudgetBundle.generate. The current book comes from PresenterController.getInstance().getSheetId().

I'll override parseIntent and call super first so the base class does its usual parsing. Then I build a fresh bundle for the current sheet, layer initBundle over it with putAll when initBundle isn't null, and store the result back in initBundle. That order makes the starter's explicit values override the defaults. The null case also has to work, since a bare intent must still yield the defaults. I'm keeping this in the subclass rather than the base activity so other tab screens aren't affected. A test should check two things: a bare start gives the tabs the current sheet's budget arguments, and a starter-provided key survives over the generated one.